The tracker's per-mate record fields are named for things they don't hold. The slot the locate screen shows as speed is called altitude. The one it shows as bearing is called accuracy. The date and time slots are called source and target. The method that only recentres or redraws the map is named as if it sends a position somewhere. Anyone reading the locate screen or the mate list is misled about what the data means and what the call does. Names should match the record's contents and the method's real effect, with no change in behaviour.

Today `loadRecord` pulls the selected mate's string array out of `MateList.mates`. It stores index 2 as the interval, 3 in `sourceText`, 4 in `targetText`, 5 and 6 as latitude and longitude, 7 in `altitudeText` and 8 in `accuracyText`. The consumers show what those slots really are. `LocateCanvas.getDate` formats `sourceText` into slash-separated pairs, `getTime` formats `targetText` with colons, `getSpeed` returns `altitudeText`, and `getBearing` parses `accuracyText`. `sendPosition` passes the parsed `accuracyText` into `moveTo` as its third argument, so that value is really the bearing too. Nothing is transmitted. The method either resets rotation and moves the map, or just redraws it. There is also a bare `MateList.mates.elementAt(recordIndex)` statement whose result is thrown away.

I'll rename the four fields to `dateText`, `timeText`, `speedText` and `bearingText`, keeping the same array indices. `sendPosition` becomes `showPosition`. I'm keeping the static-field layout rather than introducing a record object. That would be a larger reshaping than this clarification needs, and the other classes already reach these statics directly. I'll drop the useless `elementAt` call. I'll also drop the `(MapCanvas2)` casts on `LocateCanvas.instance2`, since `moveTo` and `redraw` are probably reachable through its declared type. I still need to confirm that `instance2` is declared as `LocateCanvas` or `MapCanvas2` before removing the casts. The field initialisers, the `clear` reset to empty strings, the interval parsing and the run loop's ten-step wait stay as they are.

Other code has to move with this. `LocateCanvas`'s four getters must read the new field names. Both `MateList` call sites that currently call `sendPosition` must switch to the new method name. I should search the rest of the project for any other reader of the old names, because they are public statics.

Behaviour is meant to be identical, so a test should pin down the mapping rather than anything new. After loading a record with distinct values at indices 3, 4, 7 and 8, `getDate`, `getTime`, `getSpeed` and `getBearing` should return the values formatted from exactly those slots. After `clear`, every text field should be empty. The existing fragility remains: `getDate` and `getTime` throw on strings shorter than four characters, and parsing an empty bearing fails. A test can document those cases, but they are not something this rename fixes.